The report screen crashes when the server's summary object has no colour value, because an empty colour cannot be parsed. Reformatted dates can also come out one day off when the input and output formats use different time zones. The report should display reliably in both cases.

In the summary block, label6 gets its colour from Color.parseColor applied to JsonUtils.optString(jo2, "Color"). The existing comment already warns that parseColor throws IllegalArgumentException unless the value is something like "#RRGGBB". So a missing or empty "Color" field brings down the whole screen at that point, before diagram.setData and showPaymentDetails run. I will read the value into a local first and only call setTextColor when it is neither null nor empty. That leaves the label's default colour in place. A malformed but non-empty string will still throw. Catching everything there would hide real data errors, so I keep the guard narrow.

The date helper parses with dateFormat and formats with a fresh SimpleDateFormat in the default zone. If dateFormat has a different time zone, the date at midnight can shift to the previous or next day. Copying dateFormat.timeZone onto the output format keeps the day stable. Tests should cover an empty "Color" field and a non-default zone on dateFormat.